DnsResolver still refers to unclear short-named types: `ki.e_2` for the constructor marker, `zh.c_2` for the handler field, and `zh.d_2.a` for building it. The surrounding network code is moving to the real library types, so this class should do the same. That way it reads clearly and matches the Kotlin runtime types it actually uses.

Right now DnsResolver declares `handler` as `zh.c_2` and builds it in the constructor with `zh.d_2.a(new DnsThreadFactory(this))`. The Companion and the secondary constructor take a `ki.e_2` marker parameter. From how they're used, these are almost certainly Kotlin's lazy holder, the lazy factory and the default-constructor marker. The API interfaces elsewhere are also switching their `tk.*`, `xi.d_2` and `di.c_2` references to the Retrofit annotations, Flow and Continuation. So I'll write `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` as fully qualified names. That matches the style of the interface edits and needs no new imports.

Behaviour shouldn't change: the handler is still created lazily from DnsThreadFactory, and the marker is still passed as null. Two things still need a check. First, DnsThreadFactory must actually satisfy the function type that `LazyKt.lazy` expects. Second, every caller that reads `handler` or builds DnsResolver with a `ki.e_2` argument must be updated too, or the build breaks. A test should check that the class compiles, that the handler is not created until first accessed, and that repeated access returns the same instance.